The third body-fat chart card crashes when the bodyfat table has no rows. The score array stays null, and the scoring pass fails when it compares a slot. The card should still render with an empty table, and it should only fill slots from a reading whose check flag is "1". Opening the chart on a fresh install should not take the app down.

Right now `glues` is never given a starting value. When `cursor3` has no rows, every slot stays null, and the scoring loops further down hit a null pointer on `glues[i].equals`. The existing comment even spells this out. I want every slot to hold "1" before any cursor data arrives, so the loops always have a number to parse. `Arrays.fill(glues, "1")` does that in one place, right before the count check. That is simpler than guarding each use in the loops, and it also covers slots that the day buckets never reach when data does exist. I'll rewrite the comment so it describes the new default and not the crash.

The second problem is inside the bucket loop. `checkGlue` is read again from the current row, but the slots get overwritten whether or not that row's value is "1". I'll wrap the bucket assignments, including the `Compare>=56` case, in a check on the freshly read value, so only flagged readings fill slots. A test should load an empty table and confirm the card renders. Another should mix flagged and unflagged rows and confirm that unflagged ones leave their slots at "1".